The team member list item binding has no way to be built from an already-inflated view. Callers that hold the item's root view, such as a RecyclerView view holder, cannot get a typed binding with the team member image. A static bind entry point, as other view bindings offer, is wanted so the layout can be bound directly and fails loudly if the image view is missing.

Right now ListItemProjectShowTeamMemberBinding wraps two possible item layouts, picked by classId. The class comment says imgTeamMember is an ImageView when classId is 0. The class also has a getRoot that switches on the layout kind, but nothing constructs the binding from a View. The sibling bindings in this package are getting the same treatment. DialogNewMessageBinding, ViewFollowButtonBinding, ViewRecyclerviewEmptyStateBinding and ListItemProjectTimelineCommentBinding all gain a bind(View). It follows the usual generated pattern: look up each required id with ViewBindings.findChildViewById, break out of a labeled block on the first null, and throw a NullPointerException naming the missing resource.

I'll follow that pattern here and bind only the classId 0 form. I'll find R.id.imgTeamMember as an ImageView and cast the root to ConstraintLayout. I won't add an inflate helper, since no layout id is needed here yet. That needs imports for View, ViewBindings and R. A test should check that binding a list_item_project_show_team_member view returns the same image view, and that a root without imgTeamMember throws with the id's resource name in the message.